When a runner taps start on an event that has not begun yet, Home shows a notice saying the tracker is not available before the event. If Home is rebuilt while that notice is up, for example on rotation, the notice should still be there with the right text, and its button should still close it. Nothing checks this today.

RunTestCase.startEventRun currently does everything in one go. It opens Home, pages the tracker pager to the event's page, taps start, brings up the recorder and returns the TrackerActivity. A test that wants to stop after the tap, before any run begins, can't reuse that. So I'll pull the paging and tapping into a static tapStart(home, eventId) and have startEventRun call it before recorderUp and next. That way the existing run tests keep the same path.

In EventRunTest, the new test joins event 303 with the 313 argument, which I take to set up an event that has not gone live yet. It starts Home, calls tapStart, and then recreates the activity. After that it takes ShadowDialog.getLatestDialog() and checks that R.id.message matches tracker_menu_before_event, reading the string from the recreated activity. Last, it clicks dialog_middle_button and asserts the dialog is no longer showing. If the dialog dropped its listener on rebuild, or didn't survive it, the test should fail.